ManageOwnerProfileFragment keeps its view binding alive until the fragment itself is destroyed. When the fragment goes to the back stack, the binding outlives its view and holds onto a dead view hierarchy. The binding should be released as soon as the view goes away.

Right now the nullable `binding` field is set in onViewCreated, and the doc comment on `getBinding` says it is cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on back-stack replacement. Between onDestroyView and onDestroy, the binding still points at the detached views, which leaks them. I'll override onDestroyView, call super, and null out `binding` there. That matches the view lifecycle, and onViewCreated rebinds when the view comes back. I also need to correct the doc comment so `getBinding` is described as throwing after onDestroyView.

The existing onDestroy override still needs a look. If it touches `binding` or `getBinding`, that code would now throw via checkNotNull and should move earlier or guard against null. Any asynchronous callbacks that read `getBinding` after the view is gone also need checking. A test should pin down two things. First, reading the binding after onDestroyView fails. Second, navigating away and back rebinds the view correctly.